The Javadoc in the PDF export dialog, like much of the project's Swing code, is written in Spanish, which readers who don't know Spanish can't follow. The comments should be in concise English, say the same things, and stay accurate, without renaming any classes or methods.

DialogoExportacionPDF has three Spanish Javadoc comments. The class comment says it prints each added panel as one PDF page with a progress bar. The one on init says it clears the panels and zeroes the bar. The one on exportar says one Letter page per panel, with the panel shrunk to the page width. The same kind of comment is being translated in the other dialogs and screens, so this file should match their short English style. Identifiers stay unchanged (init, exportar, paneles), because renaming them would ripple into callers for no gain.

The exportar comment is the one that needs care rather than a literal translation. "Reduced to fit the width" suggests every panel is always scaled. I'll write that only a panel larger than the page is scaled down to fit it. I still need to check that against the scaling code in exportar, including whether height counts or only width. This is documentation only, so nothing new needs a test. A compile and the existing export behaviour staying untouched are enough.